This store-filter screen still imports BaseActivity, IntentFactory and AppUtils from their old packages. Those classes now live in new packages, so the file no longer compiles against the current module layout. It needs to reference the new locations, as the other screens in this cleanup already do.

The activity imports BaseActivity from com.veltatia.mobile.walgreen, IntentFactory from com.veltatia.mobile.walgreen.app.util, and AppUtils from com.calberel.android.application.util. Across the codebase these classes are being consolidated into one home each. BaseActivity moves to com.calberel.android.application.storelocator.ui.activity.impl, IntentFactory to app.navigation2, and AppUtils to mimevo. Sibling files that used several different old AppUtils packages and the old BaseActivity packages are being pointed at the same targets. Because the class names do not change, I expect call sites in this file to need no edits. Only the import lines change.

The other imports stay as they are, including Alert, NetworkAlerts, AppStorage, DialogUtils, the storelocator adapter and util classes, and CuiUtils. This is not a moment to pull other classes along. The package name mimevo is unusual, but it is where AppUtils now lives. I still need to check that the relocated classes keep every method this file calls. The test that matters is a clean compile, plus confirming the screen still launches and opens its intents as before.